When a scan is stopped before its 3-second window ends, the end-of-scan step still fires later and can report the scan as done after it has already been stopped or restarted. Each time the main screen is destroyed, its network request queue keeps its worker threads alive. Rebuilding the receiver list also brings back devices that have expired or left the network. The list should show only devices that are currently active. Stopping a scan should cancel its pending completion. Destroying the screen should release its request threads.

Right now, the scan start creates a fresh `Handler` bound to the calling thread and posts a runnable on it with a 3000 ms delay. That runnable reads the refresh tag and sends a message to `mHandler`. `stopScan` only removes `MESSAGE_DONE_ANIMATION` from `mHandler`. Nothing holds a reference to the throwaway handler, so the pending runnable cannot be cancelled. After a stop, it still posts its message once the delay ends, probably restarting the done animation on a scan that no longer exists. I will post the runnable on `mHandler` itself with `postAtTime` and a dedicated token object, at `SystemClock.uptimeMillis() + 3000`. Then `stopScan` can drop it with `removeCallbacksAndMessages(SCAN_DONE)`, alongside the existing `removeMessages`. Storing the `Runnable` in a field would also work. A token is simpler, though, and it cannot remove unrelated work on `mHandler`. I need to check that `SystemClock` is imported.

The request queue is probably created fresh in each `onCreate`. Its dispatcher threads outlive the activity unless it is stopped, so `onDestroy` should call `mRequestQueue.stop()` after clearing the list. Requests still in flight are abandoned, which is acceptable once the activity is gone.

`addAll2ReceiverList` relists every entry in `NetworkUtils.mSsdpDevices`, including stale ones. I will filter on `dev.isActive()` and keep the cache itself untouched, so an expired device can reappear when it is seen again. I still need to confirm that `SsdpDevice` exposes `isActive` and how it is computed.

Tests should pin down three things. Stopping within 3000 ms must produce no done message. `onDestroy` must stop the queue. Inactive devices must stay in `mSsdpDevices` but be absent from the adapter list.